When several uploads of a FileUploader finish at the same time, recording their results can race. Results may be lost, two lists may be created, or the list can be corrupted. Results from concurrent completions need to be recorded reliably so none go missing.

recordResult is probably called from several upload callbacks on different threads. It lazily creates `results` with a bare null check and then calls `results.add(jsonObj)`. Two threads can both see null and each assign a new ArrayList, so one set of entries is dropped. ArrayList.add is also not thread-safe, so concurrent adds can lose elements or throw. The JSON parsing and the `UploadQueue.removePending` call don't touch `results`, so they can stay outside any lock.

I'll guard the lazy init and the add with `synchronized (this)`. I'm keeping the JSON construction out of the critical section so parsing doesn't serialize the threads. Swapping in a synchronized list alone wouldn't fix the racy null check. Any other code that reads or clears `results` probably needs to lock on the same monitor too, and I still need to check that. A test should fire many concurrent recordResult calls and assert the final size equals the call count.